Swiping between profiles opened from the home cards or from search results is broken. From the home cards, the next swipe can show someone other than the next card, because the profile screen's list does not line up with the cards on the pager, especially when a matching user is inserted. A swipe on the last home card or the last search result fails instead of doing nothing. Swiping should always move to the next card or result, and on the last one it should leave the current profile and stored position unchanged.

Right now the profile screen builds homeUserList from the "value" extra but starts copying at index 1, so homeUserList.get(k) holds array element k + 1. getOtherUserNextId reads the stored position as a string, adds one and indexes homeUserList with it. That works only if the passed array is exactly one item ahead of the pager. The home fragment stores the pager position but passes its raw jsonArray, while the cards come from homeUserList, which gets user_list's first entry and then possibly a matching_user. So the offset is probably wrong whenever the cards differ from the server array.

I'll make the home fragment pass its own homeUserList as a JSONArray and have the profile screen copy every element from index 0, so get(k) is page k and the stored position indexes it directly. Keeping the skip-one offset would mean guessing what was dropped, which is brittle. In the home fragment I'll also set matchposition to 1 where the first user and the optional matching user are added, though that assignment still needs a look against how matchposition is used elsewhere.

For the last card, j runs past the end, so I'll catch IndexOutOfBoundsException alongside JSONException. Position and id are saved only after the lookup succeeds, so both stay unchanged. In getOtherUserNextIdSearch I'll return early when j >= SearchList.size(). A test should swipe onto the last search result and once more, then check the position is still "2", the other-user id "3", and the screen is not finishing. The home-card test should reload with and without a matching user.